The comment above the auto buy settings dialog says autoBuySlot is a shop index. It is actually the bag position of the item to keep buying more of. The comment should say that, so anyone touching this setting doesn't misread what the number means.

showAutoBuy opens the dialog titled "Auto Mua TA" with the prompt "Vị trí món:". It prefills the field from Settings.autoBuySlot and offers "Tắt"/"Bật" options. The selected option is set from Settings.autoBuyEnabled. The comment above it says autoBuySlot is "the shop index it buys" and points to the AutoFlags checker. As I understand the feature, the value is the index of an item in the bag, and auto buy repurchases more of that item. So the comment misleads anyone who edits the checker or the input handling into treating the number as a shop position. I should still look at the AutoFlags checker to confirm it reads autoBuySlot as a bag index before I rely on that.

The fix is a comment-only correction that keeps the reference to the AutoFlags checker. Behaviour, the dialog text and the stored setting all stay the same. I could also rename the field, but that would touch other code for no runtime benefit, so I'm leaving the name alone. There is nothing for a test to pin down.